The block state oracle run through `VanillaBlockStateCodecOracle` writes and reads block states as JSON with lowercase `id` and `properties` keys. Vanilla's own block state format, the one used in NBT and structure files, uses `Name` and `Properties`. Because of this, oracle output can't be compared directly with real vanilla data, and inputs copied from vanilla files fail to decode. The oracle should use `Name` and `Properties` in its state listing, its default mapping and its decode input and output, so that it matches what the game itself writes.

Right now the oracle emits each state as a JSON object keyed by `id` for the block name and `properties` for the property map. It reads the same shape back when decoding the lines in inputs.txt. The existing test confirms this. Every entry in `defaults` points into `states` at an object whose `id` equals the block key. Water's default state has `properties.level` equal to "0". The decode cases feed `{"id":...}` strings. Internally this is consistent, but it is not vanilla's shape. The vanilla block state codec serialises to `Name` and `Properties`. Anything cross-checked against real vanilla dumps would mismatch on key names alone.

The root cause is probably that the oracle builds or parses its JSON by hand with its own field names, instead of producing the vanilla codec's field names. The fix that fits the oracle's purpose is to make its encoded form identical to vanilla's. I could keep `id`/`properties` and translate at comparison time, but that would push a renaming layer onto every consumer. It would also defeat the point of an oracle, which is to show what vanilla does. So I rename the keys at the source. That covers the state listing, the defaults lookup, the lean and full encodings printed per state, and the decoder's accepted input. The other side that consumes this oracle's output, probably the non-vanilla codec under test, also needs a look. It likely expects `id`/`properties` and must move in step.

Some edge cases need to keep working under the new names. A lean input with only `Name` must still decode to the block's default state. Its lean re-encoding carries no `Properties`, while the full form shows `"level":"0"`. A full-mode decode with only `Name` must still be an error. So must an out-of-range property value such as level 16, and an unknown block name. Those three cases should keep printing "decode error". The `integers` list of block/property pairs is not keyed by these names, so it should stay as is.

The test needs the same rename everywhere it inspects or builds JSON. The defaults check reads `Name`. The water default check reads `Properties.level`. All five input lines use `Name`/`Properties`. The decoded level-3 line must contain the exact substring `{"Name":"minecraft:water","Properties":{"level":"3"}}`. That pins key order too, with `Name` before `Properties`. The lean decode must match `decode N {"Name":"minecraft:water"} {...}` with level 0 in the full form.

What the test should pin down is that every emitted and accepted form uses exactly the vanilla keys. A decoded state must still print the same encodings as its own state line, so the listing and decoder can't drift apart. The three malformed inputs must still fail cleanly rather than being read as lean defaults.